Command results from the pinpad library reach callers on the library's worker thread, so screens that update views in those callbacks break. Results should arrive on the main thread instead, and the read-card tests must still receive their answers once that happens.

Right now AcessoFuncoesPinpad runs each command on its single-thread executor and calls the callback directly on that thread. The screens touch views in the callback, so delivery has to move to the main looper. I plan to post the result through a Handler bound to Looper.getMainLooper() and to update the class comment to match. Under Robolectric the main looper does not run by itself, so a posted callback never fires while the test just blocks on respostas.poll for 20 seconds.

In ReadCardProviderTest I replace that single blocking poll with a loop. Until a response shows up or 20 seconds pass, it idles the main looper's shadow and then polls for 10 ms. AcessoFuncoesPinpadTest gets the same kind of helper, and it also covers the "no answer within 300 ms" checks. Those checks must keep draining the looper, or a callback already posted would go unnoticed. The test should still require a non-null CardData.